A state-change callback that unregisters itself from inside its own notification breaks the dispatch loop, so other registered callbacks can miss the event. Callbacks should be free to register or unregister during a notification, and every callback registered at dispatch time should still hear it.

Right now executeCallbacks walks mCallbackSet directly, and that set is the live keySet of mCallbackMap. If a callback calls unregisterCallback from inside onStateChanged, the backing map changes under the iterator. That likely throws a ConcurrentModificationException or skips entries. Iterating over an ArrayList snapshot of the set is the smallest fix. Each notification then goes to the callbacks present when dispatch began, even if one of them leaves midway. I prefer a snapshot over deferring removals, because a deferred scheme would need its own bookkeeping.

The receiver is tied to the callback count in the same way. It is registered only when the map is empty, and unregisterCallback probably drops it again when the map empties, which still needs a look. While no callback is registered, state tracking would then stop. I'll register the receiver once with the application context and remember that context, so it is not registered twice. The test registers two callbacks that remove themselves. Each should record only the first state, while a persistent recorder sees both transitions.